When WeChat is not installed and a user taps share on an app's detail page, we offer to download WeChat. After they confirm, the APK downloads, but with "install after download" switched on the installer should then open, and it probably does not today. Once WeChat is installed, tapping share again should send the page to WeChat instead of reporting that WeChat is missing. The whole flow should work end to end: download, install, share. Otherwise users who accept the offer are left stuck partway through.

The current test for this path stops once the download is done. It taps the share button, confirms the WeChat dialog, and waits until the 2779 APK on disk is as long as what the server sent, then compares the bytes. Then it checks that the download record can be found by soft id "2779". It never checks that the install screen opens, or that share works after WeChat arrives. Those are the two steps users care about.

I think two things break the flow. First, the download-complete handling is probably only registered on some paths. A task enqueued directly, like the WeChat one, may never reach the code that launches the installer. Registering the ACTION_DOWNLOAD_COMPLETE receiver when the application starts covers that, along with resumed downloads. Second, the installed-app list appears to be filled by a scan like the one at login, which the other WeChat test triggers with getInstalledAppInfo(true). So a package installed later stays invisible to the share check. I could rescan packages on every share tap, but refreshing in the existing PACKAGE_ADDED receiver fixes this for every screen that reads the list. That receiver also drops the package from g_updateAppList. Download ids are now keyed by soft id plus version code (AlarmReceiver and PushMessageDialog2 change to match), so the test's lookup by bare soft id no longer fits.

So I'm rewriting the test to check what the user sees, not that key. It sets SETTING_INSTALL_BY_DOWNLOADED to true. It waits for a started ACTION_VIEW intent whose data path equals the downloaded APK path. It still compares the file bytes. Then it installs a WeChat PackageInfo, broadcasts PACKAGE_ADDED for com.tencent.mm, and idles the main looper so the receiver runs. Tapping share again should produce a request, which the test detects as WXAPIFactory.lastReq being non-null. The PackageInfo setup moves into an installWechat helper shared with the existing share test, and the MarketDownloadIDDAO import goes away.

Some details need care. getNextStartedActivity consumes intents, so polling it inside idleUntil is fine as long as the predicate also checks for a null intent. The setting is a static global, so I need to check whether other tests reset it. If not, turning it on here could change how they behave.